The nullability and collection types on the work-list detail view interface don't match what its presenter and views actually pass and expect. Callers need null checks and casts that shouldn't be needed. Align these signatures with real usage so the contracts are honest and callers compile cleanly.

Right now IWorkListDetailView declares setListData with a nullable MutableList<ItemEntity>. It declares setWorkInfo with three nullable strings, and showTopicScoreTipDialog with a non-null tipText. Judging by the neighbouring interfaces, the detail model's getData delivers a List<ItemEntity> through its callback. So the view should take a read-only List, still nullable, and not force a mutable copy. The work info strings look like they are always produced as values, so I can make them non-null. The tip text, by contrast, probably comes from a source that may be null, so that parameter becomes nullable and the dialog has to cope with it.

This is one part of a wider alignment across the related view and model interfaces, where other signatures are being tightened or loosened the same way. I'm not changing any behaviour, only the contracts. The implementing activity or fragment and the presenter calls still need a look so that their overrides match. In particular, showTopicScoreTipDialog needs a null-safe display, and setListData must not mutate the list it receives. Compilation is the main check. A test could confirm that the dialog handles a null tip without crashing.